The chat message adapter has several small correctness bugs. When a new message from the same sender arrives, the range refresh covers more items than intended. Prepended older messages change the backing list before the RecyclerView is told, so the list and its notifications can disagree mid-layout. Pausing a received voice note cancels the wrong updater, so the received waveform may keep ticking. Stopping playback while the player is paused never releases it, which leaks native media resources. All four should behave correctly.

Four separate slips need fixing in MessageAdapter. In the append path, when the last two messages share a senderUid, the code calls notifyItemRangeChanged(messages.size - 2, messages.size - 1). The second argument is an item count, not an end index, so on a long list it asks for far more items than exist from that start point. The intent is to rebind only the last two items, so the count should be 2.

In prependMessages, messages.addAll runs at once, while notifyItemRangeInserted and notifyItemChanged are posted to recyclerView. Between those two moments the adapter reports a larger size than the RecyclerView knows about, and a layout pass in that gap can hit an inconsistency. I will move the addAll inside the posted block so the data change and its notifications happen together. If recyclerView is null, post never runs, so I fall back to adding directly with an elvis, which keeps the data correct when the adapter is detached. The chatMessages.size < messages.size check still works because it runs after the insert inside the block. setChatState(307) stays synchronous. The other code that reads messages right after a prepend probably needs a look, since the insert is now deferred.

In the received audio updater's else branch, removeCallbacks is given sentAudioUpdater, but the loop posts itself on receivedHolder's seek bar. It should remove receivedAudioUpdater. In stopPlayback, release only runs inside the isPlaying branch, yet the reference is nulled either way, so a paused player is dropped without being released. I will release the player unconditionally before nulling it. Stop, reset and notifyPlayingItemChanged stay limited to the playing case.

Tests should check that a same-sender append notifies position size-2 with count 2. They should check that a prepend leaves the list size and the inserted range consistent within one frame. They should check that pausing a received clip stops its updater. Last, stopPlayback on a paused player should release it.